The native bridge exposes restart and setOrientation to game code, but both are currently empty, so calling them does nothing. Restarting should actually close the app and bring it back up fresh. Changing orientation should rotate the running screen to the requested mode. Without these, scripts that depend on a restart or a rotation silently fail.

In MXJni, restart() and setOrientation(int) have empty bodies. The Lua side can call them, but nothing happens. For orientation, mContext is the running activity, so the simplest fix is to hand the int straight to setRequestedOrientation. The caller already passes Android's ActivityInfo orientation values, so no mapping is needed. For restart, the process has to come down completely, and the app has to come back on its own afterwards. I schedule a PendingIntent for the App activity on AlarmManager, about 500 ms out using RTC, and then call MXApplication.exit(). The alarm has to be set before exit, because nothing runs after that.

I create the PendingIntent with getActivity and FLAG_UPDATE_CURRENT, so repeated restarts replace the pending launch instead of piling up. A test should check three things. The requested orientation on App changes. restart() reaches a System.exit with status 1 and the process is killed, which is probably what MXApplication.exit does. The next scheduled alarm is an activity intent targeting App.